ResourceManager still depends on our own helper types: a hand-rolled image cache, a compact map, an identity tracker, a home-grown lazy-value package, and our own cache key and disposable-resource types. The image libraries and androidx already provide equivalents, so we maintain duplicate code and have to convert between our types and theirs wherever they meet. I want ResourceManager to work directly with the Coil, Glide, androidx and Kotlin types. Its behaviour must stay the same: caches are still built lazily on first use, a missing provider still falls back to a default, and entries are still registered and removed by key.

Right now `build()` wraps two `LazyInitializer`s with `LazyFactory.create` into our `LazyValue` type. It casts `third` to the concrete `ValueProviderImpl`, and if that is null it falls back to `LazyFactory.create(new DefaultValueProvider(1))`. It casts `second` to our `ImageCache` before handing everything to `ImageLoaderImpl`. `registerEntry` takes a `CacheKey`, and `removeEntry` holds a `DisposableResource` while it drops the ref's key from the `HashMap` in `second`. The default branch of the kind switch fills the four slots with `CompactMap`, `SparseArray`, `IdentityTracker` and `CompactMap`. Each of these in-house types has a close library counterpart, and keeping both means conversions at every boundary.

My plan is to use the library types themselves, not thin adapters over our old ones. The lazies become `kotlin.Lazy`, produced by a `LazyFactory` that returns that interface, so `ImageLoaderImpl` can take them as they are. I cast `third` to the `Lazy` interface, not to a concrete class. That accepts any provider a caller puts there, and the null fallback to `DefaultValueProvider` stays exactly as it is. `second` becomes Coil's `DefaultRequestOptions`. The key and resource types become Glide's `Key` and `Resource`. The default containers become androidx `ArrayMap` and `LongSparseArray`, and `SparseArray` stays. The initializers themselves produce a Coil `MemoryCache` for kind 0 and a `DiskCache` under the context's cache directory for any other kind. Because of that, `first` has to hold a `Context` whenever `build()` runs.

There are edge cases to check. The `HashMap` in `second` is keyed by `ref.key`, so whatever `Key` implementations reach `registerEntry` probably need proper `equals` and `hashCode`, otherwise `removeEntry` will quietly fail to drop entries. Swapping `IdentityTracker` for `LongSparseArray` changes the semantics: one tracks objects, the other is keyed by longs. Every use of `third` in the default kind needs a look to confirm it now stores long keys. The remaining casts are checked at runtime, so a slot holding the wrong type still fails with a `ClassCastException` at the cast, as it does today. Construction order matters here.

Several other places have to move with this. `ImageLoaderImpl`'s constructor must accept `DefaultRequestOptions` and `Lazy`. `WeakResourceRef` has to store a Glide `Key` and work with `Resource`. `ResourceListener`, if it references these types, probably needs the same update. Every caller of `registerEntry` has to pass a `Key`. The old packages probably have no remaining users once this is done, but I'll search before deleting them.

Tests should cover the following. First, `build()` must not run either initializer until its lazy is first read. Second, with a `Context` in `first`, kind 0 yields a memory cache and kind 1 a disk cache. Third, a null `third` still produces a working default provider, and a non-null `Lazy` in `third` is passed through untouched. Fourth, registering an entry under a `Key` and then removing its ref leaves the map in `second` empty. Fifth, the default kind yields four empty containers of the new types.